The resubmit button on the request detail screen is wired to code that doesn't match the current APIs. The click handler deserializes its ticket copy with a Gson call that isn't the library's standard entry point. It also hands the submit helper a callback type belonging to a different screen. The handler should still copy the ticket with its send status reset to 0 and resubmit it through the shared helper. It should use the normal Gson deserialization and a state observer built for the detail screen, so resubmitting compiles and behaves as a detail-screen action.

Right now DetailResubmitClickListener clones fragment.ticket by round-tripping it through JSON. It serializes with ValdevelApp.gson.toJson and replaces both "SendStatus\":1" and "sendStatus\":1" with the 0 variants. It then parses the result back with gson.b(TicketDomainDao.class, json). That b call puts the class before the string, which is not how Gson's public fromJson is shaped. Related callers elsewhere, such as the map callback, are moving to fromJson(json, Class), so I'm switching this one too, with the JSON string first and TicketDomainDao.class second. The string rewriting stays as it is, so the send-status reset behaves as before.

The second issue is the observer argument. The handler builds a WithoutMeteranCreator, which has an unclear name and no apparent tie to the detail screen. The create-form dialog passes its own screen's state handler, CreateMyRequestStateHandler, with a mode of 10. By analogy the detail fragment should get a detail-side observer, DetailObserver, built with the same (fragment, 10) pair. I'll need to check that DetailObserver exists with that constructor and that mode 10 means the same thing there. The other arguments stay the same: INSTANCE as receiver, false for the draft flag, 0L, category, ticketCategoryId, opdId, formBuilderResult, and -1. The helper's signature probably also needs a look to confirm it accepts the new observer type.

A test should pin down a few things. A ticket with send status 1, under either key casing, should reach submitRequest with status 0. The copy should be a distinct object from fragment.ticket. A null ticket should do nothing.